In the creator studio, requesting a phone verification code and loading the draft box list both fail at the network layer instead of reaching the server. Both calls should build valid requests, with the verification code request ending in the fixed segment 1, so users can sign in and see their drafts.

Two methods in ApiCreatorstudioService are broken by how Retrofit reads them. The sendVerificationCode path has the trailing segment written as {1}, but no @Path binds it. A name starting with a digit is probably not even matched as a placeholder, so the braces end up in the request URL instead of the literal 1 the backend expects. Since the value is fixed, I write it as a plain 1, like getCUserInfo does, rather than adding a second @Path argument that every caller would then have to pass.

getDraftBoxList takes Map<String, Any?>. Kotlin compiles the value type as a wildcard, and Retrofit refuses wildcard parameter types when it builds the method, so the call fails before it is sent. Marking the value type with @JvmSuppressWildcards fixes this without changing the Kotlin type callers see. The nullable map and null values are still rejected, as the KDoc says. A test should create both methods through Retrofit and check the verification URL ends in /1 and that draft box query parameters are sent.